The sex-selection popup on the user profile screen keeps its Java handles under the names girlButton, gayButton, girlImage and gayImage, while the values behind them mean female and male ("女"/"男", sexCode "2"/"1"). "Gay" is wrong as a synonym for male, and pairing "girl" with it is inconsistent and unprofessional in code others read and maintain. These fields should be renamed to neutral, accurate male/female terms so the code says what it means. The popup's behaviour, its layout and the values it stores must not change.

The activity inflates popwindow_sex in initSexPopup and keeps three buttons and two check images from it. Today those are the fields gayButton/girlButton, sureButton and gayImage/girlImage. In onClick, choosing btn_gay shows gayImage, hides girlImage, sets sexText to "男" and sexCode to "1". Choosing btn_girl does the reverse and sets "女" and "2". The logic is right. The problem is only the naming: "gay" stands in for male, which is inaccurate, and it sits awkwardly beside "girl".

I will rename the four fields to maleButton, femaleButton, maleImage and femaleImage, and update every use in initSexPopup and in the two onClick cases. The mapping stays exactly as it is. The male pair binds to R.id.btn_gay and R.id.iv_gay, the female pair binds to R.id.btn_girl and R.id.iv_girl, and the click listeners, visibility toggles, text and sexCode values do not move.

The code suggests a larger option: renaming the resource IDs btn_gay, btn_girl, iv_gay and iv_girl as well, since the same word appears there and in the case labels. That would also mean editing the popwindow_sex layout XML and checking for any other references. To keep this change to this one file and avoid the risk of breaking the layout, I will leave the IDs and the case labels alone for now. The IDs still deserve a follow-up rename once the layout can be changed with them.

The fields are private, so nothing outside this class can refer to them. I still need to check that no other spot in this file uses the old names, such as a place that preselects the current sex when the popup opens, since a missed reference would not compile. A test, or a manual check, should confirm that tapping the male button shows only the male check, sets "男" and sexCode "1", and that the female button shows only the female check with "女" and "2".